The activities read and write the "userinfo" SharedPreferences (and, in the personal page, "mysp_push") by passing a bare 0 as the mode. A reader has to remember that 0 means private to the app. The calls should state their intent plainly so the code reads clearly and matches normal Android usage. Stored data and behaviour must stay exactly as they are.

In the zan-to-RMB exchange activity, the preferences are opened with a literal 0 in three places: in fillData when it reads u_id and u_zans, in the list item click handler when it reads u_pic and u_real_name, and in the handler's CODE_OK branch before it writes the updated zan count. The same pattern shows up in the my-gift activity and three times in the minepage activity. Context.MODE_PRIVATE has the value 0, so nothing is broken. The magic number just hides the intent, and it invites someone to "tweak" it later.

I'll swap each 0 for MODE_PRIVATE, which these Activity subclasses inherit from Context. I'll leave everything else alone: the preference names, keys, defaults and the zan arithmetic. Because the value is identical, the same backing files open and no migration is needed. A shared helper for opening the prefs could come later; it isn't needed for this. A quick test should confirm that u_id and u_zans still come back after a save. Other places in the project that open preferences with 0 probably need a look too, to keep things consistent.